The wallet screen and the other balance screens each fetch and observe account data through their own separate view-model calls and LiveData fields, often with explicit casts of viewModel to UserViewModel. We want every one of these screens to load and observe the user's account in one shared way, so balances stay consistent and the code is easier to maintain.

Right now WalletActivity casts viewModel to UserViewModel, observes accountEvent with ObserverDispatcher(17, this), and calls refreshAccount() in onResume so the balance refreshes after the user returns from recharge or withdrawal. The other info activities do the same thing under different names: getFhqInfoLiveData/requestFhqInfo, xfqInfoLiveData/fetchXfqInfo, userInfoLiveData/refreshData, lsXfqInfoData/requestLsXfqInfo. I'm moving them all onto getUserAccount() for observing and loadUserAccount() for refreshing. The cast goes away because BaseVMActivity is already typed with UserViewModel. I'm keeping the observer as ObserverDispatcher(17, this) so the binding dispatch stays unchanged. The call still happens in onResume, so it still refreshes on every resume.

The record fragments' factory also moves to AllAccountRecordFragment.Factory.newInstance, so the call sites have to change with it. The fragments stay in the order ALL, INCOME, SPENDING, which has to match tabTitles. Other screens change alongside this, such as the title-bar helper and the tab-attach helper. A test should check that the wallet balance updates after onResume and that each tab shows the correct op type.